The About screen shows nothing but its title and a back button, so a user who wants to see their monthly watch statistics has no way to reach them. About should offer an entry that opens those statistics.

Today AboutScreen calls SimpleScreen.show with the localized "hakkinda" title and passes null as the content. The screen therefore draws only the title and back, with no body. The statistics view, StatisticsState with its month switcher, totals and share button, still needs an entry point, and About is a reasonable home for it. Settings is becoming a card hub with dialogs of its own, and adding one more card there would be heavier than needed.

I'll keep SimpleScreen.show and put a body lambda in place of the null. It uses MainScreenSingletons.textButton, always enabled, labelled with the "izleme_istatistikleri" string, and its click calls vm.setViewState(StatisticsState.INSTANCE). I still need to check that StatisticsState exists and that MainScreen routes it to the statistics screen, and that the string resource is present. A test should confirm that tapping the button switches the view state to StatisticsState and that back from there returns correctly.